The base class that our Hilt fragments extend still leans on a set of short, unclear names: an interface with a one-letter component method, a one-letter precondition helper, a static entry-point lookup helper, and flag and view-model-factory types named only by letters. Nobody can tell from reading it what these are, and it no longer fits the fragments built on it, which now use the standard Fragment lifecycle and context methods. I want this base class written against the real Hilt and project APIs under readable names, with no change in how it behaves at runtime.

Right now BaseHiltFragment implements n7.b_2 and exposes its component through a method called g(). That method builds the FragmentComponentManager lazily with double-checked locking on componentLock, and componentManager is volatile. onAttach compares the wrapper's base context with the activity and fails through g3.a_2.i with the message about onAttach being called multiple times with a different Context. initContext wraps the parent context in a ViewComponentManager.FragmentContextWrapper, gets the flags entry point through i_2.q, and checks that at most one @DisableFragmentGetContextFix binding exists. inject() casts g() to HomeFragmentInjector. getDefaultViewModelProviderFactory reaches into l7.a_2 types through i_2.r. None of these names say what they do.

The fragments built on this class are being moved to readable names too. HomeFragment is moving to requireActivity(), onDestroy() and onResume(). On the component side, FragmentComponentBase is going to implement FragmentComponent, and AppComponentBase is going to use the HiltWrapper retained-component builder entry point. The base fragment is the piece that connects these, so it needs the same cleanup. Otherwise it stays the one place where the wiring can only be read by guessing.

I'll put each call on the API it stands for. The component method becomes generatedComponent(), declared by a ComponentHolder interface in app.component. The state checks become Preconditions.checkState. The flags lookup becomes EntryPointAccessors.fromApplication with FlagsEntryPoint and its getEmptyFlags(). The view-model factory path becomes EntryPoints.get(this, ViewModelFactories.FragmentFactoryEntry.class).getHiltInternalFactoryFactory(), followed by getHiltViewModelFactory. For the context wrapping, I'd rather go through FragmentComponentManager.createContextWrapper than build ViewComponentManager.FragmentContextWrapper directly. That keeps the wrapper's construction inside the manager, so I won't need the ViewComponentManager import or the androidx.activity.i_2 helper at all. I could keep a local static helper like i_2 for entry-point lookups, but the library accessors already do this job, and a private wrapper would bring back exactly the kind of unclear name I'm trying to remove.

Behavior has to stay the same. The double-checked locking in generatedComponent() stays as it is. The `!hasMismatch` condition and its message text stay, and so do the `flags.size() <= 1` check and its message. inject() stays guarded by the injected flag, so it runs only once even though both attach overloads call it. onGetLayoutInflater still wraps the base inflater with this fragment, and initContext still wraps super.getContext() only while contextWrapper is null.

Renaming g() to generatedComponent() will break anything else that calls g() on a fragment or casts to n7.b_2, so I need to search for those callers. Things to confirm: that FlagsEntryPoint really declares getEmptyFlags() returning Set<Boolean>; that FragmentFactoryEntry and FactoryInputs declare the two factory methods I'm calling; and that FragmentComponentManager offers createContextWrapper for both a Context and a LayoutInflater. The generated component classes that implement these interfaces may need matching method names as well.

For tests, I want to pin down four things. inject() runs exactly once across repeated attaches. Attaching with a different activity fails with the same message as before. Binding the flag twice fails the flag-count check. getContext() and the layout inflater hand back contexts wrapped with this fragment. I'd also like a check that getDefaultViewModelProviderFactory returns a factory that can build HomeViewModel with the fragment's arguments.